The hand-written parcel reader for FortNakamotoGameConfigurationResponse builds the nested sponsor by going through Sponsor.CREATOR directly. That reference stops compiling, or stops being reliable, once Sponsor gets its Parcelable support generated. Sponsor should still be restored correctly from a parcel without the outer class depending on a CREATOR field on Sponsor.

Right now createFromParcel reads an int presence flag. A zero gives a null sponsor, and anything else reads the object through Sponsor.CREATOR.createFromParcel. That works only while Sponsor exposes a CREATOR that Kotlin can reach as a plain member. Since Sponsor is probably moving to @Parcelize (along with other files in this move), its generated CREATOR is no longer a normal Kotlin-visible companion field. I'd rather not add a manual companion to Sponsor just to keep this line alive. kotlinx.parcelize provides parcelableCreator<T>(), which resolves the creator for a Parcelable type, so I'll use that for the sponsor read and add its import.

The presence-flag logic and the winningChances reading stay the same. The writeToParcel side still needs a check to confirm it writes the flag and then Sponsor's own writeToParcel, so the byte layout matches. A test should round-trip the response through a Parcel twice, once with a non-null sponsor and once with a null one, and compare each result for equality.